The drawer list classes, the adapter and the list item, are spread across several differently named packages, so every drawer screen imports them from a different place. The sale events screen also uses an entry type from the old location package. Each screen should use one shared home for these classes and the current sale event types, so the screens stay consistent and easy to keep up.

This fragment takes DrawerAdapter and ListItem from ui.list. It takes SaleEvent from app.location7 but loops over event.getItems() as app.location.SaleEventEntry. For each entry it builds a SaleEventItem row from getName() and getUrl(). The null check on getItems() stays, so an event with no entries still shows only its header. Other drawer fragments get the same adapter and item from adapters, drawer, listitem, ui.list, app.drawer and app.listadapter. I move all of them to ui.drawer.DrawerAdapter and ui.listitem.ListItem rather than keeping one copy per screen. Here I also switch the loop element type to app.location7.SaleEventItem to match the newer location package.

The tricky part is the name. SaleEventItem becomes both the imported entry type and the name of the row type built in the loop. I need to check that getItems() returns that type. I also need to check which class the constructor call resolves to, since a nested class of that name would win over the import. If both are meant to coexist, a fully qualified name is probably needed. A test should pin down that this screen builds without errors. It should also check that an event with null items gives only its header, and that each entry gives one row carrying its name and url.